The audio screen in Audio461323 passes bare numbers for sound types to setAsSound: 1 for ringtone, 2 for notification, 4 for alarm. The wifi-only ringtone guard and getSoundTypeName compare against the same literals. The API-level check for the write-settings permission compares against 23. A reader has to already know what these numbers stand for in the platform, and one mistyped value would silently pick the wrong sound type. The platform's named values should be used in their place, with behaviour unchanged. The sibling audio screens should get the same treatment so they stay consistent.

Right now setAsSound receives the ringtone type as a raw int in two places. One is the branch that runs when permission is already held, switching on audioMode. The other is onRequestPermissionsResult, switching on requestCode. Both map 1 to 1, 2 to 2, and 3 to 4. The 3-to-4 step is the confusing part: the request code and the sound type look like the same numbering scheme, but they are not. Further down, the check that refuses a ringtone when hasPhoneService() is false compares ringtoneType against 1, and getSoundTypeName switches on 1, 2 and 4. The write-settings helper gates Settings.System.canWrite behind SDK_INT >= 23.

These literals are exactly the platform values RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. I'll import android.media.RingtoneManager and use those names throughout. Because the values are identical, behaviour doesn't move. The RingtoneManager fields are compile-time constants, so they also work as case labels in getSoundTypeName.

I could have added private constants of my own for the three types. That would duplicate what the platform already defines, though, and the values are probably handed on to ringtone-setting calls that expect the platform meaning anyway.

I'm deliberately leaving alone the outer switch values (audioMode 1/2/3, requestCode 1/2/3) and the pendingPermissionCode = -1 reset. Those are this app's own request codes, not platform constants. Renaming them to the RingtoneManager names would be wrong, since 3 is not TYPE_ALARM. The key thing to keep straight is that 3 maps to TYPE_ALARM, not to 3.

The sibling screens Audio461327, Audio461345 and Audio461348 carry the same kind of literals. They need the same replacements so the pattern stays uniform across screens:
- the ringtone types in setAsSound / setAsRingtoneOrSound calls and the guards around them
- View.NO_ID for setInflatedId
- AudioManager.STREAM_MUSIC
- MenuItem.SHOW_AS_ACTION_ALWAYS
- RecyclerView.NO_POSITION
- PackageManager.PERMISSION_GRANTED
- View.VISIBLE and INVISIBLE

Comments that only explained what a number meant can be trimmed. Other screens may hold more of these literals and still need a look.

A test should check that each request code still triggers setAsSound with the intended type:
- 1 gives ringtone
- 2 gives notification
- 3 gives alarm

It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those three types. Finally, it should check that the wifi-only guard still blocks only the ringtone type.